In the news feed fragment test, the check that the first comment's edit/delete controls are hidden is written as a convoluted integer comparison against the raw visibility value. It should read plainly as "controls are not visible" so the intent is obvious and failures make sense.

Right now the test takes the visibility of cc_llControls on the first comment row, maps it to 1 if it equals 0 and to 0 otherwise, then asserts that the result equals 0. The logic works, but it hides the intent behind a ternary and a bare 0 that only means VISIBLE if you know the Android constant. Anyone reading it has to untangle the expression to see that it asserts the controls are hidden on a comment the current user did not write.

I'll replace it with assertTrue that the visibility is not View.VISIBLE. That means importing android.view.View. I am not asserting GONE or INVISIBLE specifically, since either is an acceptable way to hide the controls, and that matches what the old check accepted. assertTrue is probably already imported, because the test uses assertEquals from the same place, but I should confirm that. The rest of the test, which edits the second comment, stays as it is.